The phone login and registration screens control the loading overlay's visibility with bare numbers like 0 and 8. Anyone reading them has to remember which value means visible and which means gone. Those calls should say what they mean outright, with no change in behaviour, so the code is easier to read and maintain.

In RegisterViewImpl, hideLoading calls activity.loadingView.setVisibility(8), and showMessage calls setVisibility(0) before showLoading and setMessage. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that, and a typo such as 4 (INVISIBLE) would slip past review. I'll use the named View constants, which means importing android.view.View. I'll leave the null checks and the CommonUtil.isEmpty guard around setMessage alone.

PhoneLoginActivity has the same pattern in setLoadingVisible, and it also calls setSoftInputMode(4), which needs a comment to explain it. I'll switch those to View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE so the screens stay consistent. The constants compile to the same ints, so there is nothing new to test. Running the existing checks that the overlay shows on showMessage and hides on hideLoading is enough. Other raw visibility literals elsewhere in the project probably still need a look.